The helper object that owns the session log file is called DebugConfig. Its job is to buffer log lines, open the file, write lines and hand back the file path for sharing, so the name hides its purpose. Readers of the sharing, logging and test code cannot tell what it does. Give it a name that says it writes the log, with no change in behaviour.

DebugConfig in internal.helper is really the log writer. Its own doc comment describes lines collecting in a buffer until openAndFlush writes them to the file, and later lines going to a channel at a running byte offset. Its TAG is already "PlanktonLogWriter". Callers treat it as the log's owner: Logger.dispatchLog calls writeLine, LocalLogManager starts and stops it, and doShareLog in the sharing class reads getLogFile().path to decide whether to share. I am renaming the object to LogWriter. I am not splitting it into a config part and a writer part, because it has no configuration state beyond the started flag and the file. A plain rename keeps every method signature as it is.

In this file that means updating the import and the two getLogFile() calls in doShareLog. The empty-path check that skips the share silently stays as it is. The comment near aroundShareLog that names the object also needs the new name. Logger, LocalLogManager, TestDeviceTest and SharingTest all need the same rename. The existing SharingTest cases should keep passing unchanged: a log file that is set gets shared as text/plain, and an empty path opens no chooser.